The resource list screen registers its two fragment add/remove broadcast receivers through an inline Android-version check: from Tiramisu on it passes the not-exported flag, and below that it uses the plain call. Other list activities duplicate the same branching, or keep a private copy of it. The wanted outcome is one shared way for all these screens to register app-internal receivers, so the flag handling stays consistent and is written only once.

In onCreate, ResourceListActivity branches on Build.VERSION.SDK_INT against TIRAMISU. It registers mBroadcastReceiver for "com.pelnezo.ivms8700.resource_frag_add" and "com.pelnezo.ivms8700.resource_frag_remove", with Context.RECEIVER_NOT_EXPORTED on the newer branch and without it on the older one. That makes four near-identical registerReceiver calls. Another ResourceListActivity and two DoorListActivity variants repeat the pattern, and the DoorListActivity ones each have a private registerAppReceiver(IntentFilter) that hard-codes their own receiver field. Because every one of these activities extends BaseFragmentActivity, I am putting a protected registerAppReceiver(BroadcastReceiver, IntentFilter) in the base class. It holds the version check once, and each subclass passes its own receiver. The private helpers in DoorListActivity go away, along with the now-unused Build imports. Taking the receiver as a parameter is what lets the DoorListActivity variants pass mBaroadcastReceiver and mBroadcastReceiver without renaming anything.

Here I replace the whole if/else with two registerAppReceiver calls using the same action strings, and drop the Build import. Context still looks needed for onReceive's signature, so that import stays. The behaviour should not change on either side of Tiramisu. A test should confirm that both actions still reach the receiver from inside the app, on pre-Tiramisu and on Tiramisu-and-later devices. The matching unregister path probably deserves a look too.